The rewards tracker's auto-hide is buried in CardsLoadCommand, a shared multi-purpose coroutine that switches on an integer kind. RewardsTrackerView launches it by casting CardsLoadCommand(this, null, 29) to a suspend block. Kind 29 serves only the tracker, and it is hard to find, read or change there. I want the tracker's hide behaviour to live in plain, readable code next to the tracker. It should still wait 5000 ms, slide the view down 50 px, fade it out over 650 ms, and then restore its starting translation. CardsLoadCommand should stop knowing about the tracker at all.

Today CardsLoadCommand's create step falls through its `else` branch to build a kind-29 instance targeting RewardsTrackerView. Its state machine's `else` branch handles the tracker. It sleeps 5000 ms via Delays.sleep, resuming on label 1. It then records translationY and animates translationYBy(50F) with alpha to 0 over 650 ms, attaching FadeOutListener with the original Y. RewardsTrackerView is its only caller, so I am pulling that logic out into an ordinary suspend lambda that uses kotlinx `delay`. The tracker's launch becomes `hideRewardsTracker(this)`. FadeOutListener moves alongside it, and on animation end it sets the view GONE and puts translationY back. I could instead keep kind 29 and only tidy the branch, but a hand-rolled label machine for a single delay-then-animate step is far less clear than a `delay` call.

With kind 29 gone, `create`'s `else` should no longer silently construct anything. An unknown kind now throws IllegalStateException naming the kind, rather than casting an arbitrary target. The RewardsTrackerView import leaves CardsLoadCommand. In the view, the CardsLoadCommand import goes too. I am also replacing the two DeferredValueFactory(11)/(12) callbacks passed to animateHeight with empty `{ Unit }` lambdas. That assumes those kinds only produced Unit, which I still need to confirm. If they did, the DeferredValueFactory import can go as well.

A test should pin the 5000 ms delay before any animation starts and the 50 px / 650 ms / alpha 0 animation. It should also check that the view ends GONE with its original translationY restored. Cancelling the lifecycle scope during the delay should mean no animation runs.